The equalizer preset object carries a name that nothing needs. Its equality already ignores the name and compares only the band levels. The curve view draws just the levels. Drop the name so the type holds only what defines the curve, and creating one no longer involves a name lookup.

Right now EqualizerPreset has a public name field and a six-argument constructor. Its doc says equality looks only at the levels, so the name plays no part in comparing presets. The one caller I am changing, showCurve in EqualizerActivity, does extra work just to fill that field. It reads getCurrentPreset, checks the index is at least zero and below getNumberOfPresets, and either looks up getPresetName or passes null. All of that feeds a value the curve view probably never reads, since it draws from the band levels and the top of the level range.

I could keep the field and leave it null. That would still leave a dead parameter at every call site. Removing the field and the parameter is cleaner. It also lets me drop the index bounds check in showCurve. I'll update the class doc to stop calling the preset "named". I still need to search the project for other uses of the name field and other constructor callers, such as the curve view or any persistence code. Equality and hashing should keep their behaviour. A test should pin down that two presets with the same five levels are equal and hash the same.